Two Robolectric test classes, ListActivityTest and EventSearchActivityTest, each carry their own private copies of the same two helpers. One finds the middle of the visible part of a view. The other sends a down/up tap to an activity at a point and then lets the main looper run. The copies are word for word the same. Any fix to how a tap is simulated has to be made twice, and the two could drift apart. One shared version is wanted that both tests, and later ones, can use.

Today each test class defines a private static `middle(View)` and a private static `touch(Activity, int[])`. `middle` asserts that `getGlobalVisibleRect` succeeds and returns the rect's center. `touch` builds an ACTION_DOWN and an ACTION_UP `MotionEvent` with the same timestamp and sends each through `dispatchTouchEvent`. It recycles each event, then idles the main looper for one second. Both tests use the pair the same way. They record where the first row was, bring up a failure view with a search that finds nothing, tap the old row position, and assert that no next activity was started.

The package-private `Cc` class already holds shared test helpers such as `next` and `rows`, and both tests call it. So the two helpers go there as package-level static methods, `Cc.middle` and `Cc.touch`. Their bodies stay as they are. A new base class for the tests would also work, but it would be heavier than needed, and the tests already lean on `Cc`.

`Cc` needs imports for `Looper`, `SystemClock` and `MotionEvent`. It already imports `Activity` and `View`. I should check that `Cc` has `assertTrue` and `shadowOf` statically imported before relying on them. In ListActivityTest I drop the imports for `Activity`, `Looper`, `SystemClock` and `MotionEvent` and keep `View`, since the test may still use it elsewhere. Whether its `shadowOf` static import is still needed depends on other uses in that file, so I will check before removing it. EventSearchActivityTest loses the same imports plus `shadowOf`. No behaviour changes, so the existing tests passing unchanged is the check that matters.